In the add-switch screen, a few spots are harder to read than they should be. The title text is wrapped in a redundant String.valueOf around something that is already a string. The variable `str` is used once for a device display name and again, in the bind-failure handler, for an integer error code. I'd like this tidied so each name says what it holds. Nothing the user sees should change.

When the device name is present, the title is set to the add_camera string with DevName appended, passed through String.valueOf. Concatenation already produces a String, so that call does nothing. Dropping it leaves the text exactly the same. The only behavioural edge is null: String.valueOf(String) of a null would give "null". Here the argument is a concatenation, which can never be null, so nothing is lost.

In the device-list click handler, `str` holds the name picked for the device. It is the sweeping robot string when cap is "dq_robot". Otherwise, the second UID character selects the switch string if it is '1' and the socket string if it is anything else. That value fills etName, and the cursor goes to its end. In the BIND_FAIL branch, `int str` is msg.arg1 and goes into ErrorCode.getResult. One name for both a display string and an error code misleads anyone reading the handler. I'm renaming them to `name` and `errCode`.

Both variables are local to their own blocks, so the renames touch nothing outside them. The catch around the UID charAt still leaves the fields untouched for a too-short UID. The empty-result check still suppresses the toast. This is a pure refactor. A test, if any, should confirm the title text, the chosen default names for the three device kinds, and the bind-failure toast behave as before.